A single keystroke in the library search box runs the search several times. The activity sets up its pager and tabs again on resume, and each tab visit adds to the work. Every setup run adds another page-change callback, another tab mediator and another tab-selected listener. Every visit to the search tab adds another text watcher to the search field. Searches get slower and repeat themselves the more the user moves around the app. Each keystroke should trigger exactly one search, and the tabs should have only their expected listeners, however often setup runs or the search tab is opened.

In MainActivity, setupViewPager runs in onCreate and runs again from onResume. Each run builds a new adapter and takes fresh fragment references. It also calls registerOnPageChangeCallback on the pager, attaches a new TabLayoutMediator and calls addOnTabSelectedListener on the tab layout, so every resume stacks a further copy of each. Inside onPageSelected, the branch for the search page calls FileActions.onTextChangeListener on the top_toolbar_search4 EditText each time that page is selected. That adds watchers even with a single pager callback, and the stacked callbacks multiply them.

I will keep the adapter swap on every run and register the listeners only once. Before `pager` is assigned, I record whether it is still null; that tells me whether this is the first setup. I then guard the page-change callback, the mediator attach and the tab-selected listener with that check. Re-selecting the search tab still fires onPageSelected, so that alone does not stop duplicate watchers. I add a searchFieldWatched field on the activity: the watcher is added only while the field is false, and the field is set to true after that point. I prefer this to removing and re-adding the watcher, because the helper probably gives back no handle to remove it with. One thing still needs a look: the callbacks registered on the first run may capture locals from that run, such as moreFragmentRef, which go stale after later adapter swaps.

The search fragment reads the tab layout through its own cached view. The tabs live in the activity's layout, so that lookup should go through the activity instead. A test should open the search tab, leave it and return to it, then hook the search menu's text-changed listener, type one character and expect exactly one call. It should also check that the tab layout holds two selected listeners after the launch's two setups: the mediator's and the app's.